The crossword placement checks only work for a 9×9 board. The rules that stop a new word from touching an existing one compare positions against fixed edge values, so any other board size either throws an index-out-of-bounds error near the far edge or skips valid neighbour checks. Placement validation should follow the board's real dimension, so that the same rules hold at every edge for any size. While in this code, the Main Menu button's white text colour should be set without parsing a colour string at runtime.

There are two validation passes. The first checks whether a word ending directly after or before the candidate blocks it. The second checks the squares beside, before and after a word being laid out horizontally or vertically. Each pass has to guard against reading past the array before it looks at a neighbour. Right now those guards are fixed numbers. The "after" checks use `<= 8` or `< 9`, and the side checks skip the lower or right neighbour when the row or column index is `8`. That encodes a 9×9 grid. On a larger board, a word ending at index 8 would skip a neighbour that really exists. On a smaller board, the guard would let through an index past the end, and the read would crash.

The fix is to tie every bound to the board size. I'll write the "after" conditions as `<= boardSize - 1` and `< boardSize`, and the last-row/last-column tests as `boardSize - 1`. For the bounds I only need `boardSize` to be there and to match the length of `board` in both dimensions. I should confirm that wherever the board is allocated. I could read `board.length` directly instead, but one named size keeps every edge test in sync with how the grid is built and drawn. I'll leave the lower-edge guards alone, since `iPos > 0`, `jPos > 0`, `iPos != 0` and `jPos != 0` don't depend on size.

The edge cases to think about are a word that ends exactly on the last row or column, where the "after" index equals `boardSize` and the check must be skipped, and a word that lies along the last row or column, where the neighbour beyond it must not be read. Both of these now depend only on `boardSize`. On a 9×9 board they behave as before, because `boardSize - 1` is 8.

The colour change is cosmetic. `Color.WHITE` is the same value as parsing `#ffffff`. Other screens probably have the same pattern and should get the same cleanup for consistency. A test should place words flush against each of the four edges, in both orientations, on at least two board sizes. It should check that no out-of-range access happens and that words touching existing letters are still rejected.